In the share/print bottom sheet, the loop variables for the type tabs and the mode radio buttons are named `type2` and `mode2`. They sit right beside the state variables `type` and `mode`, so the code is hard to read. Give them clear names without changing behaviour.

Inside SharePrintBottomSheet, the TabRow loops over Type.entries with a variable named `type2`. The radio rows loop over Mode.entries with `mode2`. Each is compared with, and assigned to, the nearby state `type` or `mode`. Having `type == type2` and `mode = mode2` side by side invites misreading and typos. I'll rename them to `tab` and `option`, which say what each element is in that loop. Shadowing the state names instead would break the assignments, so that's out.

This is a pure rename. Tab selection, the click handlers, the tab text from the enum name, and the choice between R.string.warehouse_transfer and R.string.invoice for Mode.Remittance all stay the same. The same clarity pass is probably touching neighbouring files too, such as the `temp` to `invoice` parameter rename. No new test is needed. Existing UI checks that the selected tab and radio follow clicks should still pass.